Parts of the student repository cannot be reached from outside the class: the Supabase client, the refresh signal and the coroutine scope. Code outside the repository, such as tests, probably needs them to trigger a refresh or to run work on the same scope. It should be able to use them directly.

Right now `SupabaseStudentRepository` keeps `supabase`, `refreshSignal` and `scope` private, so only the class can emit a refresh or launch work on its `Dispatchers.IO` scope. I'm dropping `private` from those three and leaving everything else as is, including `backgroundJob`, the DAOs, `postgrest` and `context`. I'm using plain public visibility rather than `internal` or a test-only annotation so that this matches the same loosening in the support, notification and settings classes.

`refreshSignal` has `extraBufferCapacity = 1`, so an outside caller can emit once while a collector is busy without suspending. The scope's `SupervisorJob` means a failing outside launch won't cancel sibling work. Callers that use this scope share its lifetime, so any cancellation of it will affect them too. A test should pin down that one external emit on `refreshSignal` leads to exactly one refresh. Where that signal is collected still needs a look.